The base navigation activity uses placeholder names that hide what values mean. Parameters are called paramString, paramInt and b, a local is called _title, and the back-press counter is a field named pressTime even though it counts presses rather than holding a time. Anyone reading or extending subclasses has to trace each use to learn what a value is. Rename these to descriptive names that say what each value holds, including the javadoc for the loading overlay's boolean. Behaviour must stay exactly as it is today.

The activity works, but its naming gets in the way. setTitle takes paramString, and setBackBackground and setRightBackground take paramInt, which is really a drawable resource id passed to setImageResource. setDoubleClickExitApp takes b, and showLoading takes b as well, with a javadoc line for b that says whether the user can dismiss the overlay. The local read from the "title" intent extra is called _title. Worst is the int field pressTime. It sits next to lastBackPressTime, which does hold a timestamp, yet pressTime is only ever set to 1 and compared with 1 in the double-back-to-exit check. A reader could easily take it for a second time value.

My plan is a pure rename. pressTime becomes pressCount. The title strings become title, and the image parameters become resId. The double-click flag parameter takes the same name as the doubleClickExit field, so the existing this.doubleClickExit assignment keeps reading correctly. showLoading's flag becomes cancelable, matching the popCancelable field it feeds, and the @param tag changes to match. I considered a deeper change, such as turning pressCount into a boolean, since it only ever holds 0 or 1. I am leaving the type alone so this change stays a pure rename with no logic difference.

The edge cases come down to not changing behaviour. The 3000 ms window, the pressCount == 1 condition and the FinishBusEntity post all stay the same. The "title" extra key is a string the callers depend on, so it must not be renamed. Renaming method parameters does not affect callers or subclass overrides in Java, because overriding depends on signature types, not names. pressCount is private, so nothing outside this class can refer to it. I should still search the project for reflection or for any other reference to pressTime, though one is unlikely.

No other files should need to change. Testing is about checking nothing moved. One back press should show the doublExitApp toast. A second press within 3000 ms should post FinishBusEntity. A press after the window should show the toast again. A title passed through the intent extra should still appear, and showLoading with cancelable false should still produce an overlay that the user cannot dismiss.